Every Robolectric test that needs canned HTTP responses sets up its stub server by hand. Each one keeps its own temporary folder, starts a StaticServer, points the "clockwally.baseUrl" system property at it, and then stops the server and clears the property in an @After method. The preferences/loadConfig test and the splash test both repeat this setup, and the clock-screen tests have their own class-level version. The goal is one shared way for a test to serve files and read back the requests it received, with cleanup that cannot be forgotten. That should make these tests shorter and more consistent.

Right now this test class has a TemporaryFolder rule and a StaticServer field. In the HTTP test it calls AppRun.serve with the folder root, a file name and its content. Its tearDown stops the server when one exists and clears "clockwally.baseUrl". The assertions use server.baseUrl() and server.requests(). The splash test contains the same code almost word for word, and the clock-screen tests start a server in @BeforeClass and stop it in @AfterClass. The duplication is the problem, and each copy is a new chance to leave the property set and leak it into later tests.

I'm moving all of this into a JUnit rule, AppRun.Host. It owns the folder and the server, sets and clears the base URL property, and exposes put(name, content) and its server. A rule can be used per test or as a @ClassRule, so the tests in each clock-screen class can share one instance. I'm choosing a rule over a base class because the test classes already use other rules and don't share a hierarchy. This test gets a per-test instance from Host.scratch(), which probably gives a fresh empty folder for each test. It doesn't need the AppRun.Clean rule that the activity tests use.

The assertions should stay the same: the body comes back unchanged, the first request's query matches the signed pattern, and a missing file reports "failure". put has to work after the server is running, because the splash test calls it inside launch(). Other callers of AppRun.serve still need checking before that method is removed.